The speed limit settings screen gets out of step with what is actually saved. After the real server values arrive, a later non-server update can still overwrite the screen. A failed save rolls the ratio views back but leaves the unsaved edits pending, so the exit prompt can reappear and the page can still close later as if the save had gone through. The rollback also loses the bean's other settings. The screen should always reflect the last synced state.

Right now `onBeanUpdated` takes the server `SpeedLimitBean`, stores its high and mid ratios, and refreshes the views. The second update path only fills in ratios that are still zero, but it always replaces `speedLimitBean` and calls `updateRatioViews`. If it fires after the server data, it can show stale values over the real ones. I'll record in a field that a server bean has arrived, set it at the top of `onBeanUpdated`, and have the second path still fill zero ratios but return before touching the bean or the views once that field is set. On save failure the current comment says pending ratios are kept on purpose, which is exactly why `hasRatioChanged()` stays true after the views roll back. I'll clear `pendingHighRatio`, `pendingMidRatio` and `finishOnSave` there, so a later successful save doesn't close the page unexpectedly.

`resetRatioViews` builds a blank `SpeedLimitBean` and copies in only the two ratios, so every other field shows defaults. I'll reuse `speedLimitBean` instead. That changes the stored bean in place, but only to set its ratios to the synced ones, which should already match. Tests should check three things. A non-server update after a server one leaves the views unchanged. A failed save clears the pending state and the dialog no longer shows. A rollback keeps the bean's other fields.